The shared test gesture helper only drags a finger vertically. Tests that need a sideways swipe, such as swiping the park card on the map, have to build their own touch sequence. The shared helper should handle both horizontal and vertical drags so every test can use one way of touching the screen.

Today AppTest.touch takes a point (x, y), a vertical distance dy and a hold time ms. It sends a down event, ten move steps along dy, and an up event through the root view. NearTabTest needs horizontal drags to flip the ViewFlow card and a plain tap on a marker, so it keeps a private touch(Activity, View, dx) that dispatches on the decor view. That helper is why pickParkOnTheMap has to carry an Activity, and MapSearchTest has to pass one in as well. Rather than keep two gesture helpers, I will give the shared helper a dx before dy and step x the same way y is stepped. I prefer this to adding a separate horizontal overload, because it gives a single signature for diagonal and straight moves alike.

Every existing caller must gain an explicit 0 for dx. That covers this test's list swipes and photo tap, and the calls in MyPlatesTest, CarViewTest and OrderListTest. NearTabTest should tap the marker at its centre and swipe the card by half its width each way. After that its private helper and the Activity parameter can go. The tests to watch are the card swipe in markersCardSwipeAndZoom and MapSearchTest, which must still select the next park and then the original one.